When a server response for a topic book carries an explicit JSON null in a required field such as id, topic_id, book_name or read_num, the JSON adapter for TopicBookModel reports that the property is missing. That is misleading, because the key is present and only its value is null. Anyone reading the exception or a crash report is sent looking for an absent field instead of a null value. The adapter should report these cases as an unexpected null for the named property and JSON key, so the error says what actually happened in the payload.

Today, each required field inside the selectName switch of TopicBookModelJsonAdapter is read through intAdapter or stringAdapter. If the result is null, the adapter throws JsonUtil.missingProperty with the Kotlin property name and the JSON key; otherwise it clears that field's bit in mask. Execution only enters one of these branches when the reader has matched the key by name. So a null at that point cannot mean the key was absent. It means the value was literally null, or a delegate adapter returned null. The comment on the id branch says it outright: an explicit JSON null reaches this check and is reported as a missing property.

The cause is simply the wrong helper. Moshi's JsonUtil has unexpectedNull for exactly this situation. It takes the same property name, JSON name and reader arguments, so the fix is to call unexpectedNull in every one of these per-key null checks. I keep both names as they are: "name"/"book_name" for bookName, "intro"/"book_intro", "status"/"book_status", and so on. I also correct the id comment so it describes the new behaviour rather than contradicting it.

Another option the code hints at is to stop throwing here entirely: let the field stay null, leave its mask bit set, and let the later construction step decide, as it would for a truly absent key. I'm not doing that. It would turn a present-but-null value into something that looks absent, and it could silently fall back to a default parameter value when the payload actually carried a bad null. That hides the same information the current message already hides, just in a different way. Throwing at the point of reading, with the accurate helper, keeps the failure immediate and correctly labelled.

Scope matters. Branches 0 through 13 and 15 through 17 have this pattern. I'm not touching branch 14, because its body isn't part of this edit, and I still need to check what it does with nulls. Whatever follows the loop, where absent keys would properly be reported with missingProperty, stays as it is. I should confirm it still uses missingProperty for the genuinely-absent case, since that distinction is the whole point. The mask arithmetic is untouched.

On edge cases, the reader's path is passed through, so the message still locates the offending value. The property/JSON name pairs in the existing calls are carried over unchanged, including the spot where the local variable is bookName but the reported property is "name". The exception type a caller sees is probably still JsonDataException, but I should check that nothing matches on message text such as "Required value".

For tests, I'd parse a TopicBookModel JSON with "id": null and assert that the failure message names an unexpected null for id at the right path rather than a missing property. I'd do the same for a string field like book_name, to cover stringAdapter. A companion case that omits a required key entirely should still get the missing-property wording, so the two paths stay distinct.